The installer screen reads a string from the device when it connects and calls it the "model code" everywhere. That string is really the device's serial number: the model name is only derived from one of its characters. The naming misleads anyone reading or changing the connection code. It also confuses anyone following what gets passed on to the upgrade screen. Please make the activity name this value for what it is, the serial number, in its field, its reader, its derivation helper and the comments. Device behaviour, the query order and the displayed values must not change.

When a USB device connects, the background setup in the activity drains the transport and runs a fixed series of queries. The first sends "M" and collects the reply up to a terminator. It copies the reply into a 512-byte buffer and returns it without the final byte, so "ABC@" becomes "ABC". That result goes into the field `modelCode`. `modelCodeToName` then turns it into `modelName` by looking at the character at index 2. The same field is passed as the second argument to `upgradeFragment.applySettings` on connect and on disconnect, and it is reset to an empty string when the device is torn down.

The problem is only about names. The reply to "M" is the unit's serial number, and the product variant is just one character inside it. Calling the whole thing a model code makes it look interchangeable with `modelName`. Both sit side by side in the `applySettings` calls, which invites someone to mix them up or to show the wrong one. The comment in the connect path and the comment inside the helper also speak of a model code, so they carry the same wrong idea.

I will rename the field to `serialNumber`, the reader to `readSerialNumber` with its local `serial`, and the helper to `serialToModelName`. I will also update the two comments that describe the value. I could add a separate serial field next to `modelCode`, or keep the old name and document it. Either way two names would refer to one value, or the misleading name would stay. A straight rename inside this class keeps one name per value. All uses are private to the activity: the field, both `applySettings` calls, the reset in the disconnect cleanup, and the two private methods. So nothing outside the file has to follow. The parameter name on the fragment's `applySettings` probably still says model code and is worth a look, but the call itself does not change.

Behaviour has to stay exactly the same. The query order stays fixed, and a timeout or a '!' reply still gives null. `serialToModelName` still treats null or anything shorter than 10 characters as empty. It still maps 'm' at index 2 to "SKXPRO" and 'n' to "SKX5", and anything else gives an empty name. That empty name still leads to a disconnect. The buffer handling and the dropped terminator in the reader stay as they are. The helper's javadoc still talks about "a code of 10 or more characters", which reads fine for a serial. Its parameter can keep the name `code`.

Because the field is renamed in every place it is written, the disconnect cleanup still clears it along with `modelName`, `firmwareVersion` and the others. So a stale serial cannot leak into the next connection. I need to make sure no use of `modelCode` is left behind, in particular the disconnected-state `applySettings` call.

A test should pin down the mapping inside `serialToModelName`: null, a 9-character string, a 10-character string with 'm' or 'n' at index 2, and one with another letter there. It should also check that the reader strips exactly the last byte of the reply. On connect and on disconnect, the value passed as the second argument to `applySettings` should be the raw serial, not the derived name.